The "My" screen crashes when the logged-in user has no avatar picture on the server. It also crashes when a network reply, such as user info or the app version check, arrives after the user has already left the screen. The screen should show such users normally, and it should quietly ignore replies that come in after it closes.

In MyNewFragment, the user-info callback parses the reply into UserInBean and fills the views. Somewhere along the way it reads bean.json.pic and calls head_url.indexOf("http"). If the server sends no picture, that call throws a NullPointerException. When head_url is null, I let it fall into the same branch as a full URL, so Contant.URL_IMAG_ICON simply becomes null. That is better than prepending URL_IMAGE and building a bogus "…null" path. Whatever later reads URL_IMAG_ICON probably copes with null, but that still needs a look.

Both onResponse callbacks, the user data and the AndroidBean version check, touch views. They can fire after the fragment's view has been destroyed. The smallest guard is to return early when getView() is null. I could cancel the requests in onDestroyView instead, but that needs tags on every OkHttp call. MyBlackFragment has the same callbacks and the same pic handling, so it gets the same guards. The tests should pin down two things: a user without an avatar renders their name, and replies that arrive after the activity is destroyed settle without crashing.